A notification payload that the SDK cannot render currently kills its background worker thread, and later work has to start on a new one. A bad push should fail quietly, and the same worker should keep serving the calls that follow.

Today `handleMessage` queues the "delivered" report on the caller's thread. It then hands `NotificationRenderer.show` to the `worker` executor with `execute`. When the renderer throws, for example on an `actions` value like `["Buy"]`, the exception escapes the task and ends the executor's thread. Anything queued after it probably runs on a fresh thread, and the failure leaks out as an uncaught exception. I wrap the render call in a try/catch on Throwable and drop the error. The delivery record is already queued before rendering, so nothing is lost. A custom uncaught-exception handler on the thread factory would not help, because the thread still dies under `execute`.

While I am in `Renvatec`, the report flush catches only `ApiException`. A failure outside the API, such as the FCM token while registering again, probably escapes and loses the taken batch. I will put the batch back in that case.

For the test, `sdkIdle` needs to return the thread that runs its task. The test can then call it before and after an unrenderable payload and use `assertSame` to check that the thread is the same.